The topic detail screen crashes when the post-detail request returns a non-zero `ret`, because the response's `errDesc` is then probably not the expected structure. Tapping the add-friend button before details have loaded also crashes. The screen should stay usable in both cases.

Right now, after parsing the response into `PostDetailBean`, I read `postDetail.errDesc.isFriend` before checking `ret`. When `ret` is not "0", `errDesc` is probably missing or not an object with `isFriend`, so this read throws. The fix is to move the assignment of `friendStatus` inside the `ret.contentEquals("0")` branch, next to `bindPostDetail`. That is better than null-checking `errDesc` on its own, because on a failed response nothing in `errDesc` should be trusted.

That leaves `friendStatus` null whenever loading failed or hasn't finished. The `bt_addfriend` click handler calls `friendStatus.contentEquals("1")` and then uses `postDetail.errDesc.postDetail.UserID`, so it needs a guard. If `friendStatus` is null, I'll just break out and ignore the tap. Tests should cover an error response, which should not crash and should leave `friendStatus` null, and an add-friend tap before data arrives, which should do nothing.